The reservation screens' base activity is hard to read because its names describe something other than what the code does. The keys view model is called viewModel2. The two intent factories are named as if they were validators. A method that only subscribes to live keys state is named after a key request finishing. A private method that re-reads the reservation shares its name with the check-in screen's own public onCheckedIn. The storage getters also suggest sync state rather than reservation and assignment storage. Please make the names match what the code does, with no change in behaviour, so future work on reservation refresh is less error-prone.

Today, onCreate injects dependencies and gets a KeysViewModel from the factory into a field called viewModel2. It then binds the view model, reads the reservation and the assignment from storage by the same id, and builds a StateIntentFactory and a KeyStateIntentFactory. Those two are stored as checkInValidator and requestKeyValidator. binding calls onRequestKeyDone, which does not react to a key request at all; it subscribes to getLiveKeysState. When that emits true, onSyncStateChanged calls a private onCheckedIn. That method re-reads the guest reservation or the staff assignment from storage and closes the screen when the matching factory says this activity no longer fits the status.

None of this is broken. It is just misleading. The worst case is the private onCheckedIn. The check-in subclass has its own public onCheckedIn, probably coming from its handler interface, and a private method with the same name in the base class does not override anything. Someone reading either class could easily think one calls the other. Naming the base method refreshReservation removes that trap. onRequestKeyDone becomes observeKeysState, because observing is all it does. I also rename the factories after their types rather than calling them validators. isActivityFor does answer a yes/no question, but the objects are intent factories, and the subclass builds a StateIntentFactory separately to create intents.

The storage accessors live in the sync base class. getSyncState returns a ReservationStorage and getSyncStateHolder returns an AssignmentStorage. The first name also collides in meaning with the SyncState event handled by onEventMainThread. I rename the injected fields and the package-private final getters to reservationStorage and assignmentStorage, with getReservationStorage and getAssignmentStorage. Leaving the getters alone and only adding better-named wrappers would keep two names for one thing, so I change them outright. That means every caller has to move with them. The check-in activity uses getSyncState when it re-reads its reservation, and other subclasses probably do as well, so I still need to search the project for the old getter names. While in that base class, I rename its private onRequestKeyDone, which is the pull-to-refresh handler, and its dialogHelper field, which is a MessageBanner.

A few small tidy-ups happen in this class too. I import ViewModelProvider instead of using its fully qualified name inline. I pass plain this to AssignmentSyncer, because onReservationSyncCompleted is an ordinary member method, so ReservationBaseActivity.this is the same reference. These change nothing at runtime.

The edge cases stay exactly as they are. Only a true keys state triggers the refresh, and false does nothing. The guest branch still takes priority when userType matches the guest role and a reservation is held. The staff branch still runs only otherwise. Either lookup may still return null, which gives a null status that is handed to the factory. The closing path is also unchanged: it unregisters from the event bus, puts quit_message_activity on the intent and finishes with a transition. I am deliberately not touching the logic here, so the rename cannot hide a behaviour change.

Because this is a pure rename, the main check is that the project compiles with no lingering references to the old names, including in subclasses. Tests should then pin the behaviour that must survive. A true keys state re-reads the reservation and finishes the screen when the status no longer matches. A false state does nothing. The staff branch applies only when the guest condition fails. A completed assignment sync still calls refreshKeys on the keys view model.